The tablespace check wizard panel still creates its timer with the old Alarm class, while the rest of the alarm code is moving to Alarm2. The panel's clock should switch to Alarm2 so its timing stays consistent with the other check panels, such as CheckBasicSystemTable.

Right now CheckRelatedTablespace declares `private Alarm clock = new Alarm();`. The Alarm reference probably resolves through a wildcard import or the same package, since no explicit import for it sits next to the zenvedex.alarm.Sleeper one. CheckBasicSystemTable is getting the same change: it gains an import of zenvedex.alarm.Alarm2 and its field becomes an Alarm2. I want both wizard panels on one timer class so they don't behave differently.

For this panel I add an explicit import of zenvedex.alarm.Alarm2, change the field's type, and initialize it eagerly with `new Alarm2()`. The sibling panel starts its field at null, but I leave this panel's eager construction as it is. The code that uses `clock` still needs a look, because every method it calls has to exist on Alarm2 with compatible signatures. A test should confirm the panel builds, and that the timer-driven status updates during a running check still fire.